The TradingView chart test does not check how the page's "get_indicators" request over the $app bridge is answered. It covers only the symbol data and the bar history. The test should show that when the page asks for the chart's studies, it gets an "indicators" reply. For a stock with no studies set up, that reply is the empty list. Without this check, a page that hangs waiting for its indicators would go unnoticed.

The test in TradingViewChartTest already drives the bridge by calling sendJSON reflectively. It waits with StartTour.waitFor until the last evaluated JavaScript on the web view contains "md_history". It then asserts requestID 7, the md_history object and a non-empty data array. The class comment lists only get_symbol_data and get_md_history, so nothing covers the third request the page makes, get_indicators. I'll add that step after the history check, in the same pattern: send {"action":"get_indicators","data":{}}, wait until the evaluated script contains "\"indicators\"", then assert it carries "\"action\":\"indicators\"". I'll also extend the class comment to name the studies.

The wait and the assertion should match different strings. The wait keys on the quoted word so that it does not fire on the earlier md_history script. The assertion pins the reply's action name. I assert only the action, not the list contents. The stock probably has no studies set up, and the exact shape of an empty indicators payload still needs a look in the bridge code, so asserting more would make the test brittle. The new step sits inside the existing try, so the finally block still clears standin.features and stops the server.